Logging out, or changing the password (which forces a new login), wipes everything the app keeps locally. That includes device-level state such as the "guide seen" flag, the push token and the last known location. After a password change the other screens are also never told the user is gone. Logout should remove only the user's data, and a password change should act like a logout everywhere.

Right now `LocalStorage.clear()` calls `sp.edit().clear().apply()`, so it drops every key. Both `SettingActivity.logout()` and the password-change success path in `ModifyPwdAcitivity` rely on it. A logged-out user therefore sees the intro guide again, loses the device token, and loses the cached city and coordinates, none of which belong to the account. I keep `clear()` as a single entry point rather than making each caller delete user keys one by one, because the callers shouldn't need to know which keys are user data. Inside `clear()` I read "isGuide", "deviceToken", "bd_city", "bd_latitude" and "bd_longitude" and write them back onto the same editor after `clear()`. On one editor the clear is applied first, so the re-put values survive. A missing key comes back as an empty string, which probably reads the same as absent for these getters.

The password-change path also needs to send the same "com.fenlavan.userchange" broadcast with userState false that logout sends, so that listening tabs reset. In the tests, logout should leave "isGuide" at "1" while `user_id` becomes empty. After a password change, the last broadcast should carry userState false.